The choose-truck screen no longer builds against the current versions of the booking models, the route use case, its view model, the date, geo and EcomUtil helpers, and the truck-details bottom-sheet bindings. Those APIs now use different names and shapes. The screen should compile again and work as it does today. That means it should still load vehicle types and ETAs, draw the route and the moving driver markers, show the schedule window, toggle the terms and fare tabs, and post the cart. It matters because this screen is where a customer picks and books a truck.

Right now the activity uses the view model's public fields directly: timer, action, errorMessage, directions, driverMarker, vehicleEta, vehicleTypes and loadPosted. It calls getVehicleTypes, startDriverUpdates, stopDriverUpdates, setCartData, pickupLater and postCart. Route results arrive as DirectionsState.Success, and EcomUtil.parsePath turns them into bounds read through southwest/northeast lat/lng. The marker and polyline builders are chained through methods named R1, T, r0 and d0. It is unclear what those are meant to be, but from their arguments they are rotation, anchor, flat, color and geodesic.

None of that matches what the surrounding code provides now. The view model exposes accessor methods instead of fields: getNavigationEvent, getOsrmStatus, getOsrmResults, getDriverMarkerEvents, getVehicleTypesData, getVehicleTypesLiveData, getDialogMessage and get/setDeliveryTimer. Its operations are renamed to startPeriodicVehicleUpdates, subscribeVehicleTypeUpdates, disposeSubscription, drawRoutePaths, postMultipleOrder and submitCart. The route result type is DirectionsUseCase.ResponseValues, and bounds come from buildRouteBounds with startLocation/endLocation. The track-order and review-location screens are being moved onto the same shapes, so this screen should follow the same pattern rather than go its own way.

For the booking types, I plan to import DriverLocation2, CategoryItem and VehicleTypes under the old local names DriverLocation, RideForSomeOne and VehicleType. Renaming every use through a file this long would be noisy and would risk mistakes in casts such as `driverObject.second as DriverLocation` and in the onTruckChanged signature. The review-location screen uses the same alias approach for its cart record. For the map builders, I'll switch to the real Maps API names (rotation, anchor, flat, color, geodesic), the same as the track-order screen.

Several spots need care. The truck-details binding now types buttonNext and buttonBack as nullable, so I use `!!`. That throws if a layout variant lacks those includes, so the layouts still need a look. The two tab labels are now termsText and fareBreakdownText. Before, the second label was set through layoutRoot, which was odd. DeliveryPostCart now carries statusCode and statusMessage, and I'm putting the value 2 and the API-formatted lastUpdated date into them. The request body field is now deliveries. Whether the serialized names still match what the server expects needs checking. startLocation/endLocation are used as the south-west and north-east corners, which is probably right but deserves a look. The same goes for getAddressLine4 returning the same address text as getAddress, and showOptionDialog behaving like showAlert. The drawRoute comments still hold: only routes[0] is drawn, and polylines build up without being removed.

The remaining call sites also move to their current names: DateUtils.getSlotEnd replaces getEndCalendar in the three schedule-range strings, and formatForApi replaces formatServerDate. EcomUtil.logInfo replaces printLog, and calculateBearing replaces bearingBetween. GeoUtils.getCurrentLatLng replaces getCurrentLocation. The onStop logic keeps its intent: cancel the timer if present, clear it, then dispose the subscription.

A test should confirm the following. onStop cancels and nulls the delivery timer and disposes updates. onStart resubscribes, and it restarts periodic updates only when selectedVehicleId is non-empty. The scheduled cart carries status code 2 with the formatted lastUpdated date in deliveries. The route camera bounds include both corners of every drawn route. The terms and fare-breakdown actions swap the visibility of the two included views and the tab colours.